The feed's post row and the other list rows (post editor gallery, country picker, feed filters, explore) are written against a list base class whose type and methods have unclear one-letter names: b for the layout, f and g for the two diff checks, a for binding, i for releasing. The code is hard to read and review, and it does not state which library contract each override fulfils. These rows should instead build on the Groupie item API under its real, readable names. Every row must keep its current layout, binding, diffing and reset behaviour.

Right now PostItem extends r.o.a.k.b and overrides b() to return R.layout.item_post. It overrides f() as the content check, which is false while loading is true, and g() as the identity check by post id. a() binds the row by casting the holder to r.o.a.k.a, and i() calls super.i first and then clears the gallery containers and the optional parts. The behaviour is fine. The names are the problem: a reader cannot tell that f is "same content" and g is "same item" without reading the comments.

I'll move the class onto com.xwray.groupie.kotlinandroidextensions.Item and rename the overrides to getLayout, hasSameContentAs, isSameAs, bind and unbind. The parameters become com.xwray.groupie.Item<?> and com.xwray.groupie.GroupieViewHolder, and the holder cast becomes the kotlinandroidextensions GroupieViewHolder. I could put a thin local base class between the rows and the library to keep the short names, but that keeps the unclear naming and adds a layer for nothing. Overriding the library's own methods directly gives the compiler a chance to flag any signature that no longer matches.

The bodies have to stay exactly as they are. The loading guard in hasSameContentAs still stops a row with a pending vote from counting as unchanged. isSameAs still compares post.id. unbind still calls super.unbind before the reset loop so a reused holder starts blank, and the comment there should name super.unbind. The same rename applies to MakePostMediaItem, CountryItem, FeedFiltersItem and ExploreItem. In ExploreItem the nested adapter becomes a GroupAdapter, the assignment to d becomes setOnItemClickListener, and v becomes update. Other call sites that still use the old adapter and item names need a look too, probably including AuthorPageItem.

A test should pin down the diffing contract. Two PostItems with equal posts are the same item by id, but they do not have the same content while loading is true. getLayout returns item_post. After unbind, the gallery containers and optional views are reset.